The codebase logs through a class named Logger2. That odd numbered name is confusing, especially next to the SDK's own Logger. We want every caller, including the OKC device list item, to use a single logger named Logger. Log calls, tags and message text should stay exactly the same, so only the name changes.

In OkcDeviceItem, the white-list callback logs through Logger2 twice. In handle it calls Logger2.log with the isSuccess flag, and in exception it calls Logger2.error with the ActionException. The logging class is being renamed to Logger across the project. This file only needs its import switched and those two calls renamed. The tag, format string, arguments, toast handling and loading dismissal all stay as they are.

The rename touches other places. LocalLoginActivity, ApContentActivity and LogFileWriter get the same plain rename. BaseApplication is trickier because it already uses a bare Logger for the SDK's setToDebug and setSdkRecorder. There I keep that import and fully qualify the app logger as unnamed.Logger rather than importing it. I should still check other files for a clashing Logger import. A compile of the whole project is the main check. A test only needs to confirm that the OKC white-list success and exception paths still log and toast as before.